Activities and dialogs in the mock-exam, retest and course-detail screens still resolve their theme attributes (province backgrounds, accent colours, exam-status buttons, the retest diamond icon, the toolbar logo) through the old com.zalravia.util theme helper. Other helpers these screens use, such as TimeUtils, already come from the shared app.util package. The theme lookups should use the app.util styling helper too, so there is one source of theme resolution. Every screen must look the same as it does now, in day and night mode.

In this activity group, ThemeManager.getInstance() does three jobs. It calls applyIcon to put R.drawable.logo on android.support.v4.R.id.icon. It backs the getProvinceBgAttr and getAccentColorAttr helpers through getTypedValue. It also resolves the button drawable for the ENTER_EXAM case and the retest diamond icon, which then goes straight into setCompoundDrawablesWithIntrinsicBounds via resourceId. The file already imports app.util.TimeUtils, so it reads from both packages at once. That mix is the problem I want to remove.

I'll swap the import for app.util.ViewStyler and call ViewStyler.getInstance() in each of those spots. I'm keeping the same method names: applyIcon and getTypedValue here, and resolveAttribute in YQMockListItemDialog and YQRetestBuyDialog. That keeps every call site a one-token change, and the attribute ids passed in stay the same. I could instead resolve attributes inline with getTheme().resolveAttribute, as the ENTER_EXAM branch already does for the text colour. I'm not doing that, because it would change behaviour in many places at once and isn't the point. The move is meant to be mechanical.

The risk is in the contract of the new helper. It must return a TypedValue whose resourceId is set for these attrs, because callers use .resourceId without checking. It also needs the same signatures that take a Context or Activity. I still need to confirm that ViewStyler exposes all three methods and resolves against the given activity's current theme, not a cached one. Otherwise night mode, which this screen checks through NightModeManager, could pick the wrong colour set. The dialogs pass getActivity(), which one of them guards against null before use, and that guard should stay as it is.

Other screens move at the same time. The dialogs switch to ViewStyler, and the course details activity also drops DensityUtil and TimeFormatter for AppStateUtils and TimeUtils. Any remaining ThemeManager imports elsewhere need a search before the old class can be retired. For testing, I'd pin that each attribute used here resolves to the same resource id through the new helper as through the old one, in both day and night themes. I'd also check that the logo still appears on the icon view.